Several local variable names in the trash-hiding client code say something other than what the variables hold. In the slide handling, the block's facing direction is stored under the name `width`, and the flag for whether the slide runs along the X axis is just `x`. In the camera-angle code, the pitch read back from the animated rotation matrix is called `author`. These names mislead anyone reading the slide or camera logic. The wanted outcome is names that match the meaning, with behaviour left exactly as it is. This is part of a naming cleanup across the mod.

In the slide method of TrashHideClient, the code reads the block state's facing property (LargeTrashBlock.f_54117_) into a variable named `width`. It then calls `LargeTrashBlock.width(width)`, which puts the same word on the facing direction and on the width axis derived from it. The boolean `x` records whether that width axis has a non-zero X step. It picks between X and Z everywhere: in the occupant positions, the start coordinate, the indices into the collision bounds, and the Vec3 passed to the move call. A one-letter `x` inside ternaries that also read `m_20185_()` (an X coordinate) is easy to mistake for a coordinate. I will rename `width` to `facing`, since it is the facing passed to both `width(...)` and `bounds(...)`, and `x` to `alongX`.

In thirdPerson, `author` holds the asin of matrix.m12(), turned into degrees and clamped so float error cannot produce NaN. It is the pitch of the combined animated rotation. It later feeds the eased blend `initialPitch + (… - initialPitch) * weight`. Beside `roll` and `yaw`, the name `author` means nothing. The other names, `pitch` and `look`, are already taken by the eased results, so I will call it `animatedPitch`. That keeps it apart from `initialPitch` and the final `pitch`.

I considered wider restructuring, for example pulling the X/Z choice into a small helper that returns the axis coordinate. That would change the shape of the code and mix a refactor into what should be a pure rename. A rename can be checked by reading it. A helper would need its own review. The other files in this cleanup only rename too (`body` to `facing`, `closedLid` to `lidLimit`, `head` to `concealed`, and so on). Using `facing` here matches how TrashHide names the same property.

Edge cases come down to scoping and shadowing. `alongX` is used inside the lambda passed to `mapToDouble`, so it must stay effectively final. It is only assigned once, so that holds. I need to make sure no other local or field in these methods is already called `facing` or `animatedPitch`. In the slide method, the only other locals are `state`, `collision`, `bin`, `occupants`, `start`, `wanted` and `limited`, so `facing` is free there. Every use must be renamed. A missed one would fail to compile rather than change behaviour quietly, because the old names would no longer resolve. The exception would be a field or outer variable with the same old name, which I should check for.

Nothing else has to change. The variables are local, so no callers, serialized data or network packets depend on them. The comments about indexes 0 and 3 being X and 2 and 5 being Z still hold and need no edit.

A test should confirm that behaviour is unchanged. Slide movement along a large bin facing each of the four directions should still stop 0.3 blocks from the inner walls and at other occupants. The third-person camera should still ease from the player's pitch to the animated pitch over the first 0.125 seconds. Since this is a rename, a clean compile plus a quick in-game check of both paths is probably enough. A unit test around TrashHideGeometry.slide would not touch the renamed code.